The report dialog's list adapter sets visibility with raw integers (8 and 0), so a reader has to know which number means hidden or shown. Visibility calls should use the named View constants, matching the cleanup going on across the app, with no change in behaviour.

In the adapter's getView, every row first hides holder.editText with setVisibility(8). The row at position 3, the free-text item with the "上限30個字" hint, then shows it again with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes carry the same magic numbers, and one of them even needs a comment to explain that 8 means GONE. I'll swap in View.GONE and View.VISIBLE. The values are the same, so behaviour can't change.

ReportDialogView already extends View, so the constants probably resolve without a new import. The hide-then-show order matters for recycled rows: a reused convertView has to be reset to GONE before position 3 turns it back on. I'm keeping that order exactly as it is. No new test is really needed. At most, one check that only the fourth row shows the edit box would pin the behaviour down.